Three ExoPlayer extension helpers (track-group lookup by format id, the override check, and the selected-track query) put the C.TrackType annotation on the parameter rather than on its Int type. The build or lint tooling probably objects to that placement. The annotation should sit where Media3 expects it, so the build stays clean and callers keep the track-type constant checking. Runtime behaviour must not change.

Today getTrackGroupFromFormatId, hasOverrideType and getSelectedTrack each declare trackType with @C.TrackType in front of the parameter name. Kotlin then applies the annotation to the parameter, not to the Int type. Media3's C.TrackType is an IntDef that, I believe, is also meant for type use, which is why the parameter placement probably draws the warning. I want the annotation to qualify the type, written as trackType: @C.TrackType Int, so it matches how Media3 marks these values. That should let the IntDef check still flag callers that pass an arbitrary int instead of a C.TRACK_TYPE_* constant.

Nothing else in the bodies changes. The audio null-id early return, the loop over trackSelectionParameters.overrides, and the "#none" result from isTypeSelected keep their logic. The file's other functions that take a track type probably need the same look, and so may any C.TrackType uses in other files; I'll search for them. There is no behaviour to test here. What I will check is that the module compiles without the annotation warning, and that lint still reports a plain int literal passed as trackType. The existing track-selection tests should pass unchanged.